Both preference tests in PreferenceTest, the one for AppPreference and the one for UserPreference, repeat the same setup. Each clears the shared `instance` field and then checks that `getInstance()` throws before `init`. The copies can drift apart, and the check reads as noise at the top of each test. I want this "needs init" precondition expressed once, and the two tests kept focused on what they actually exercise, with the same coverage as today.

Right now a small `forget(Class<?>)` helper uses reflection to null out the static `instance` field. Each test then has its own try/fail/catch block that calls `AppPreference.getInstance()` or `UserPreference.getInstance()` directly and expects a `RuntimeException`. That is five identical lines in two places. I'll fold the reset and the check into one helper that takes the class. Because the class now arrives as a parameter, the helper can't call `getInstance` statically. It has to look it up with `cls.getMethod("getInstance")` and invoke it with a null receiver. That is fine as long as `getInstance` is a public static no-arg method on both classes, which I should still confirm.

Reflection wraps whatever the method throws in an `InvocationTargetException`. Catching `RuntimeException` as before would be wrong, because it would miss the wrapped exception. So I catch `InvocationTargetException` and assert that its cause is a `RuntimeException`. That keeps the check as strict as the old `catch (RuntimeException)`. An `IllegalAccessException` or `NoSuchMethodException` would not be caught and would fail the test loudly, which is what I want. `fail` still fires if no exception happens. The helper needs the `java.lang.reflect.InvocationTargetException` import, plus a short doc comment saying it forgets the shared instance and then expects `getInstance` to throw until `init` runs again. The rest of each test, from `init` onward, stays untouched.